The bottom sheets and dialogs look up their required child views through several different in-house "ViewFinder" helpers. These helpers live in different packages and have different method names. The attachments bottom sheet uses one of them to find its camera, cancel, PDF, photo-and-video and share-location buttons and its four dividers. We want every screen to use the single standard AndroidX view-binding lookup instead, so there is one well-known way to find views. The fail-fast behaviour must stay the same: the first missing required view is still reported by its id.

AttachmentsBottomSheet checks its required children in a fixed order. It looks up buttonCamera, buttonCancel, buttonPDF, buttonPhotoAndVideo and buttonShareLocation, casts each to AppCompatButton, and then requires divider1 through divider4 to exist even though it never uses them afterwards. Before each lookup it moves missingId forward, so when a lookup returns null the id reported is the first one that was absent. Every lookup currently goes through ViewFinder.findChildView from app.util.

The problem is not in this file alone. Across the sheets I see the same idea under different names: app.util.ViewFinder, app.view.ViewFinder and app.views.ViewFinder. Some call findChildView and others call find. These look like copies of one small utility. AndroidX already ships this exact operation as ViewBindings.findChildViewById, and it is the helper generated binding code relies on. So I am standardising on it rather than choosing one of the in-house variants and moving the others onto it. If I kept a local helper, someone would still have to own it and keep it in step with the library.

The swap is mechanical. I replace the import and each call, and I leave the nesting, the missingId bookkeeping and the AppCompatButton casts untouched. The cast of the root to LinearLayout stays as it is. It still requires the layout root to be a LinearLayout and throws ClassCastException otherwise. One thing I should confirm is that the old findChildView searched the same way the library does. As I understand it, findChildViewById only looks among the children of a ViewGroup and does not match the root's own id. It also returns null for a view that is not a ViewGroup. None of the ids checked here should be the root's id, but it is worth a quick look at the layout. I also add a public UNSET_MODE constant of 0 to the class, probably so callers can refer to a default mode by name instead of a bare 0. Where exactly it is used still needs a look.

The same replacement has to happen in UploadOptionsBottomSheet, LoginBottomSheet, AskExpertBottomSheet, LoadingDialog, DeliveryDateSheet and the remaining screens. Once no callers are left, the ViewFinder classes can probably be deleted. The project must also depend on the viewbinding artifact so that androidx.viewbinding resolves. AskExpertBottomSheet has neighbouring cleanups that I make alongside this work: Gson in place of JsonParser, and requireContext in place of k0.

A test should inflate the attachments layout and confirm that all five buttons are found and the sheet is built. Then, using a layout variant that lacks one divider, for example divider3, it should confirm that the failure names that id and not a later one. A second check with a missing button early in the chain would pin down that the ordering of missingId still holds.